Login and the account screens still reach the chat layer through the old `ChatServices.chatManager` entry point. Callers should go through `ImManager.instance` instead, so that one consistent access point handles authentication, session checks and disconnects. A second path risks state falling out of step.

Right now `LoginAct` stores the login credentials with `ChatServices.chatManager.setAuth(result.userId, result.token)` just before `BaseApplication.getInstance().connectIm()`. The comment there stresses that the credentials must be set first so the connection starts with this login's token. The account, delete-account and network-diagnostic screens likewise call `disconnect` and `checkSession` on `ChatServices.chatManager`. I want every caller on `ImManager.instance`, so I am swapping the import and the receiver. The order of setting auth and then connecting stays exactly as it is.

This works only if `ImManager.instance` exposes `setAuth`, `disconnect(boolean, boolean)` and `checkSession` with the same meaning, and if `connectIm()` reads its auth from that same instance. I still need to check the latter, or the first connect could pick up stale credentials. The other callers change together with this one. Any `ChatServices` users elsewhere still need a look. A test should pin down that after login, the connection uses the new userId and token.